DBTCommon carries dead and roundabout code that makes it harder to read. There are empty if-blocks after each track request is queued, a throwaway boolean that only mirrors a condition, and a variable that is set to null and then reassigned at once. This is part of a cleanup across the ad views. It should simplify the code without changing behaviour.

In the download branch, DBTCommon builds `isOpenMdoe` from `url.endsWith(".apk") ? true : false` and then branches on it. The ternary is redundant, and the name is misspelled and says nothing, so testing `url.endsWith(".apk")` directly reads better. When saving HTML, `filePath` is declared as null and assigned on the next line, so declaring it with its value is equivalent. In the loop that queues track requests, two `if` checks compare `tag.endsWith` against the truck-click and truck-close tags plus the index, and both bodies are empty. `endsWith` has no side effects, so dropping both checks changes nothing, and `i++` still runs each iteration. TrackUtils has the same kind of dead `endsWith` check and gets the same cleanup.

I am not moving the code around beyond this. The apk test, the download check and the request queueing stay exactly as they are. No test should detect a difference. If anything is checked, it is that a `.apk` URL still takes the DownInstallAction path and that every track URL is still queued with its indexed tag.